Several screens misbehave when two service responses do not line up item for item. On the channel search and similar-videos lists, rows lose their channel thumbnail or the list fails when the video detail response is shorter than the search page or in a different order. On subscriptions, a deleted or reordered channel attaches the wrong subscription resource to a channel, or fails. Separately, a file upload that cannot read its source still posts a partial file, and the screen gets no signal that the upload failed. Each row should show its own channel's data, and a failed upload should report no result.

In the action 212 flow and in getSimilarVideos, the loop walks the search page (m_categoryVo) by index and takes the channel id from the search row. It then reads the detail row at the same index from m_categoryVoVideo, which comes from a second request. That request can return fewer items or a different order. Past its end, get(i) throws IndexOutOfBoundsException. In the 212 flow, the inner catch absorbs it and the row just loses its thumbnail. In getSimilarVideos, the comment says each search index must exist in the detail list, so a shorter list breaks it. Where the order differs, a detail row can get another row's channel thumbnail.

The simplest fix is to drive the loop from m_categoryVoVideo itself. Each detail row then takes its channel id from its own snippet and looks up that channel in m_thumbnailMap. I prefer this to adding bounds checks on the search-indexed loop. A bounds check would stop the exception, but it would still pair rows by position, and position is the thing that cannot be trusted. In getSimilarVideos the outer null guard has to move to m_categoryVoVideo as well. In the 212 flow the inner null check on m_categoryVoVideo stays in place, but the loop condition now dereferences it first, so that path still needs a look. If a channel id has no entry in m_thumbnailMap, the lookup returns null. I still need to check how the rest of the row handles that.

The subscriptions path has the same positional assumption. It copies each subscription's resource onto the channel item at index i and assumes the channel response is at least as long and in the same order. A deleted channel breaks both assumptions. I will match instead: for each subscription, find the channel item whose getId() equals the subscription's resource channelId and set the resource there. A nested scan is fine at page sizes. A map keyed by id would also work, but it adds little here. Channels with no matching subscription keep no resource. The match calls getResource().getChannelId() and getId().equals, so a subscription without a resource, or a channel item without an id, would throw. Both are probably always present, but it is worth confirming.

On uploads, FileUploader holds its BufferedInputStream in a private static field, so every call to submitData shares one reference. Two uploads running at once could overwrite or close each other's stream. The stream becomes a local inside the copy block, and the finally block still closes it. A failed read is only logged today, and the request still goes out with whatever bytes were already written. It should fail instead. The read failure is rethrown as a CustomException built from AppConstant.UNABLE_TO_CONNECT_SERVER, which will reach the upload caller.

In the caller, the CustomException branch only logs. The screen waits on m_shareHandler and never hears back. I will call m_shareHandler.onPostExecute(null) there, so a failed upload reaches the screen as no result. The Throwable branch stays log-only. The handler's onPostExecute needs a look to confirm it treats null as a failure and not as a crash.

Tests should cover four cases. First, a detail list shorter than the search page: every detail row is built, each with its own channel's thumbnail, and nothing is thrown. Second, a detail list in reversed order: the thumbnails follow the channel id, not the position. Third, subscriptions where the channel response omits one channel and reorders the rest: each channel gets the resource whose channelId matches, and the missing one is skipped. Fourth, an upload from an unreadable file: no partial request is sent and the share handler receives onPostExecute(null).